ServiceException is currently imported from different packages in different files: cn.braretra.core in the inventory tasks, cn.braretra.net in the TCP client, and cn.braretra.common in the activity code. Logging calls also use names that no longer match the intended Logger API. The client should use one shared exception package and consistent logger method names, so that these tasks compile against the unified utilities and catch the same exception type that the TCP layer throws.

ConnectTask calls TcpClient.isReachable, builds a new TcpClient and calls KitchenPrinter.initialize(). It catches ServiceException from cn.braretra.core. TcpClient declares its methods as throwing cn.braretra.net.ServiceException. If those are separate classes, the catch block here may not match what the TCP layer actually throws. The cleanup moves every ServiceException reference to one package, cn.braretra.exception. For this file the change is an import swap, and the catch clause itself stays as it is. At the same time Logger.debug becomes Logger.logDebug. The tags and message strings stay exactly the same, typos included ("tcpclinet", "charsetfinish"), so log output should look the same.

I could add aliases or keep the old packages as thin subclasses. That would leave three exception types around, and the mismatched-catch problem would stay. A plain rename across the call sites is cleaner. It has to go through in one pass, though: InitDataTask, SyncMenuTask, LoadFloorsTask and TcpClient change the same way, DownloadTask changes its Logger.debug calls and also renames TextUtil.toMegabytes to TextUtil.bytesToMegabytes, and any remaining callers of the old Logger.debug or Logger.info, or of the old packages, still need a look. There is no runtime logic to test. The useful check is that the project builds and that a ServiceException thrown during KitchenPrinter setup is still caught here, so the task returns false instead of crashing.